In DrawableSpan, the getSize override names its font-metrics parameter `fm`, which is terse and out of step with the readable naming wanted across the codebase. Give it a descriptive name so the method is easier to read, without changing how the span measures or lays out its drawable.

Today getSize in DrawableSpan takes the drawable's bounds. When the Paint.FontMetricsInt argument `fm` is non-null, it sets ascent to the negative of the bounds' bottom, descent to 0, top equal to ascent, and bottom to 0. It then returns the bounds' right edge as the width. The logic is fine. The only problem is that the abbreviation `fm` reads poorly next to the other names, so I am renaming it to `fontMetrics` everywhere it appears in the method.

This is a pure rename of a parameter. Java parameter names are not part of the override signature, so the method still overrides DynamicDrawableSpan.getSize, and callers are unaffected. The null check, the four assignments and the return value stay exactly the same. Only this file is changing, so there are no other changed files to check for shared logic. No new test is needed. If one exists, it should confirm that the metrics and the returned width are unchanged, including when fontMetrics is null.